The local HTTP proxy server leaks client connections in several situations. When both worker threads are busy and the wait queue is full, new connections are dropped silently and stay open. A request whose Range header does not parse, a range past the end of the file (after the 416 reply), a moov request with no recorded origin header, and unreadable requests all leave the socket open. Stopping the server also leaves the listening socket open and the worker pool running. Every one of these paths should close its socket, and stop should release everything promptly, so players don't hang and resources aren't held.

Right now the accept loop hands each accepted socket to a ThreadPoolExecutor with two core threads, two max threads, and a LinkedBlockingQueue bounded at 10. When the queue is full, execute throws RejectedExecutionException. The outer catch of Exception swallows it, and the socket is never answered or closed, so the client waits until its own timeout. I'll catch RejectedExecutionException around the dispatch and close the socket there. That branch could write a 503 instead, but the pool is already saturated, and a plain close is simple, immediate and enough for a player to retry. The catch stays inside the loop, so the loop keeps running.

Inside both workers, ThreadSocketRespone and ThreadSocketMoovBoxRespone, the Range parsing uses Long.parseLong on a substring starting at index 6. Input such as "bytes=abc-" throws NumberFormatException out of run(), and the socket never gets closed. Since readRequest already uses null to mean "no usable request", the cleanest fix is to catch the exception there and return null. Then the caller's existing null check applies, and I add an else branch to it that closes the socket. That covers unparsable requests generally, not just bad ranges. A header shorter than six characters would still make substring throw StringIndexOutOfBoundsException, which this catch does not handle. I should look at whether that can happen.

The 416 paths call respond416(s) and return without closing. I'm not sure respond416 closes anything itself, so I'll close after it explicitly, catching IOException and logging through VLog.e. If respond416 turns out to close the socket already, closing again is harmless. In the moov worker, an empty mLoader.buffer string means there is no origin header to relay, and the method returns with the socket open. It should close there too, and the comment above it needs to say that.

For stop(), setting isRunning to false only ends the accept loop after the next accept timeout, currently SOCKET_SERVER_LINSTENER_TIME_OUT. Closing mServerSocket makes accept throw at once, and that lands in the existing catch. I'll null-check it, since stop might run before start, then call executorService.shutdown(). That lets running transfers finish but rejects new work, which is better than shutdownNow interrupting streams that mLoader.stopAndSaveTempFile may still be writing. Any accept that races with shutdown will hit the new rejection catch and be closed. Because the executor is final and created in field initialization, a stopped instance can't be restarted. I should check that callers build a new server instead of calling start again.

isRunning and isLoadMoovEnd are written from one thread and read from the listener and worker threads without synchronization. Making them volatile ensures the loop sees the stop and the dispatch sees the moov switch. For the same reason, the loader's isStartLoader should become volatile too. The class comment on the executor should be updated so it no longer claims rejected sockets are left open.

Tests should check several things. Fill both workers and the queue, open one more connection, and confirm it reads EOF instead of hanging. Send "Range: bytes=xyz-" and confirm the connection closes. Request past the file size and get a 416 followed by EOF. Hit the moov path with an empty header buffer and confirm it closes. Finally, call stop() and confirm that connecting to the port fails right away and that the executor reports isShutdown.